The grouped id list message keeps its friend ids in a field whose name says nothing about what those ids are. The handler for message type 43 feeds that field into the session's friend list. Readers have to trace the parsing to learn this. The name should say they are friend ids.

onType43 returns early when there is no session. Otherwise, if the message's plainIds list is non-null, it passes the list to session.updateFriendIds and refreshes the player profile fragment's friend list when that fragment has a current instance. The list is built from groups of type 0, 2 and 3. Type 1 groups go to typedIds instead. The only thing these lists feed here is the friend update, so the vague name hides their meaning. I am renaming the field to friendIds in GroupedIdListMessage, in its parsing branches and in this handler. The handler's doc comment also says "plain ids", so that wording changes with it.

Behaviour must not change. A null list still means nothing is applied or dispatched, and the refresh still runs only when a fragment instance exists. Any other readers of plainIds across the project still need checking, because a missed one will fail to compile. A test can send groups of type 0, 2 and 3 and check that they reach updateFriendIds. It can also send only type 1 groups and check that the friend update is skipped.